On the motion and loop pages, every small action redraws the whole page. Picking an action slot or the hold slot, binding or clearing an action, emptying a loop slot, adding a video to the loop, or finishing a loop sync rebuilds the media grid and the loop group list too. Those grids don't change from such actions, so the rebuild is wasted work and probably makes the page jump or flicker. Also, applying a saved loop group doesn't show its videos in the slots until the sync with the badge returns. Only what actually changes should update, and it should update at once.

Right now `renderDynamic` does three things in one pass. It rebuilds the four action rows in `dynamicSlotGrid`, refills `dynamicMediaGrid` through `fillMediaGrid` with posters for the `s.tabs[1]` items, and sets the hold slot's background. Every caller that only changes the pick target or the bindings still goes through it: the hold slot click, each action row's click, and `sendAction` after it reads the bindings back (or fails to). `renderLoop` is built the same way. It rebuilds `sequenceSlotGrid` and the summary text, refills `startupGrid`, and calls `renderLoopGroups`, yet it gets called after emptying a slot, after adding an item, and at the end of `syncLoop`.

The cause is just that the slot drawing and the grid drawing sit in one function, so there is nothing smaller to call. The media grids only depend on the tab contents, the poster lookup and the click callback. Neither depends on `s.target`, `s.bindings` or `s.slots`. So my fix is to split each render into a private slot-only part and leave the full render as a wrapper. `renderDynamic` will call the slot part and then fill the media grid. `renderLoop` will call its slot part, fill the startup grid and render the groups. I then point the narrow callers at the slot part. I prefer this to adding a flag to the existing renders or caching views inside `fillMediaGrid`. Each call site already knows what it changed, and a second function keeps the full render unchanged for whoever calls it on page entry.

The hold slot's highlight has to move into the dynamic slot part. Otherwise tapping an action row would leave the hold slot marked, because the target now changes without the grid being refilled. The media item callback that sets `s.holdId` still calls `renderStaticHold` or `setHoldEnabled` as before, so that path is unchanged. The loop summary reads `currentLoopIds` and `currentLoopGroupName`, so it belongs with the loop slots. After `syncIds`, refreshing the slot part is enough to show the new group name. I am also dropping the `renderLoopGroups` call that `syncLoop` used to make through `renderLoop`. I think that is fine because a sync probably doesn't change the saved groups, but I want to check that `syncIds` doesn't touch `LoopGroupStore`.

Applying a group already fills `pagesState.slots` and saves the draft before launching `syncLoop`. The slots just didn't repaint until the sync finished. One extra slot render right after the draft is saved fixes that. Because `syncLoop` returns early when the size is outside 1..5, that repaint also covers a group the badge refuses. In that case the draft shows the group's videos even though nothing was sent. That matches what was already stored in the draft, so the screen is not misleading about local state.

Some edge cases. The full-slot branch in the startup grid callback doesn't render at all, so it needs nothing new. Long-press clear goes through `sendAction`, so it now gets the cheap refresh too. The fully qualified `android.view.View` in two places can become a plain import while I'm touching those lines. The media-list logging change elsewhere has nothing to do with this.

For tests, tapping an action row or the hold slot should change which row or slot has the `card_stroke` background. It should leave `dynamicMediaGrid`'s child views as the same instances, not rebuilt ones. Emptying or filling a loop slot should update `txtSequenceSummary` and `sequenceSlotGrid` but not rebuild `startupGrid`. Applying a group should show its ids in the slots before the sync coroutine finishes. After a sync, the summary should include the loop group line when `currentLoopIds` is not empty.